When an order contains several goods and the user rates one of them from the order detail screen, the rating is always sent for the last item in the list, whatever row was tapped. Each row's rate button should submit the star count against its own goods item, so ratings land on the right product.

In initPage the loop over goodsList assigns this.order_detail_id on every iteration, so once the loop finishes the field holds the last item's id. Each row's click listener only sets SelAppraise from the view tag and opens bottomAppraiseDialog. Both dialog buttons then send order_detail_id with the stars, so every rating goes to the last goods item. The field comment even says as much.

The fix is to capture the current iteration's id in a final local inside the loop and have the click listener write it back into order_detail_id before opening the dialog. I keep the field, and the per-iteration assignment stays, because the dialog buttons read it and changing their signatures is more churn than needed. A single-item order behaves the same as today. The comment on the field needs updating to say the tapped row sets it. A test should build an order with at least two goods, tap the first row's rate button, and check that the submitted id is the first item's, not the last's.